The analyses repository exposes its empty-state status as a plain Flow, so callers can only collect it and cannot read the current value. The analyses screen and its test need to read that status synchronously, for example to check that no empty state is set after a refresh.

Right now AnalysesRepository keeps a MutableStateFlow<EmptyState?> starting at null, and a refresh resets it to null before fetching. It publishes this only as Flow<EmptyState?>, so consumers have to collect it to learn anything and cannot ask for the current value. I am wiring AnalysesRepository and AnalysesViewModel into prematchModule, and the PrematchJobsTest case analysesOfTheOffer asserts that viewModel.analysesFlow.value is null once the analyses arrive. That needs a StateFlow somewhere along the chain, probably by passing the repository's status through. The smallest fix is to widen the public type to StateFlow. The backing field stays private, so callers still cannot write to it. I considered converting in the view model with stateIn, but that needs a scope and an initial value, and the source is already a state flow. I also need to change the import. The test should check both the sorted match ids and that the status stays null when analyses are present.